The hash helper that folds a field into a running 31-multiplier hash is called `mix`, while the neighbouring helpers that do the same kind of folding are called `combine`. Give it the consistent name everywhere so hashCode implementations read uniformly, without changing any hash values.

In SpotifyWidgetViewData.hashCode the bitmap hash (0 when coverArt is null), primaryColor and secondaryColor are folded with explicit `* 31` steps. Then title and subtitle go through two nested `HashCombiner.mix(seed, 31, field)` calls before the button and intent hashes are layered on. The same helper appears in many other hashCode methods, such as QueueState, ArtistSummary and PivotedItem. Some of those sit right next to `Formatter2.combine` and `HashUtils.combine`, which do the same shape of work. The odd one out is the `mix` name, which makes these chains harder to scan and to compare with equals.

I want a pure rename of the helper to `combine`. Keeping `mix` as a delegating alias would leave two names for one operation, so every call site changes together. Any missed caller, including files I haven't opened yet, will fail to compile, which makes gaps easy to find. The arguments, the 31 multiplier and the field order stay exactly as they are. A test should pin known hashCode values for fixed inputs, including a null coverArt, and check that equal objects still hash equal.